The update prompt in UpdateChecker is built on its own dialog class, even though the button listeners, the logout prompt and other screens are moving to a single shared dialog type. The update prompt should use that same shared dialog so every popup in the app looks and behaves alike, and so there is one dialog class to maintain instead of several near-copies.

UpdateChecker keeps an updateDialog field of type UpdateDialog and constructs one in the dialog-building method. It inflates R.layout.dialog_update as the content view and wires up positive and negative listeners through a CommonDialogHolder. PositiveButtonListener and NegativeButtonListener now take a CommonDialog instead of an UpdateDialog. That means the dialog this method creates and hands to them has to be a CommonDialog too, or the types no longer match. The fix is narrow: change the import, the field type and the constructor call to CommonDialog. The inflation, the lookups of the title and content views and the holder wiring stay as they are.

I am not adding an adapter or keeping UpdateDialog as a subclass. The point is to collapse the dialog variants into one type, and the listeners already expect that type. I still need to check that CommonDialog has a constructor taking just a context, and that anything else calling into updateDialog only uses methods CommonDialog provides. A test should confirm the update prompt still shows the dialog_update layout and that both buttons dismiss it through the new listener types.